In the desktop-guide activity, the bottom ad is loaded by wrapping the activity in a WeakReference that is dereferenced right away. This suggests leak protection that does not exist and makes the code harder to read. The activity should pass itself directly, with no change in behaviour.

Right now loadBottomAd builds a WeakReference<AppCompatActivity> around this and then calls get() on it in the next statement. The result goes to AdDisplayHelper.loadAd together with an empty string, Gravity.BOTTOM and the ad_container view. The referent is the live activity, which is strongly reachable while the method runs, so get() cannot return null. The helper therefore gets a strong reference either way and the wrapper has no effect. Passing this directly gives the same call and drops the misleading wrapper. The WeakReference and AppCompatActivity imports then become unused, so they go too.

I am not making AdDisplayHelper hold the activity weakly. Whether it retains the reference is a separate question that probably needs a look inside the helper. The same pattern appears in MyQFQWebViewActivity's JsBridge setup, along with other dead locals in the fragments, and I am cleaning those up together. A check only needs to confirm the bottom ad still appears in ad_container as before.